On the pin statistics screen, when the share-file or export-file picker returns with no data (for example, the user backs out of the picker), the screen crashes. A cancelled pick should simply do nothing. The same crash happens on the overall and rank statistics screens. Export should also go through the email helper's renamed file-sending entry point, as the other screens do.

In onActivityResult, the 1002 (share) and 1003 (export) cases call data.getStringExtra("FILENAME") straight away. When the picker is cancelled, the result intent can be null, so this throws a NullPointerException before the code reaches its null-to-empty fallback or the ResultCode check. The fix is to read the extra only when data is non-null and otherwise treat the filename as null. The existing `if (strFilename == null) strFilename = ""` then handles it. For share, the RESULT_OK and non-empty checks already skip the work. For export, the empty-string check skips exportFile. I'm choosing the null guard over an early return because it keeps each case's existing fallback path and matches how Activity_stat and Activity_rank are being changed.

EmailSender.sendEmail is being renamed to sendFiles across the project, so exportFile has to call the new name. Its Javadoc should also mention sendFiles. The two-element fnlist with the same filename stays as it is. A test should deliver a null result intent for requests 1002 and 1003 and check that there is no crash and no export alert. Another test should check that a real filename still triggers export.